The close buttons on the ad top bar and on the full-screen interstitial ad show a plain drawn shape, not a recognizable close mark, so users can't easily tell how to dismiss an ad. Both should show a readable close label in the ad's chosen colour.

SetLogo handles each "bi …" address in one of two ways. When word is false, it draws a Canvas of the given width holding a circle of radius size.minDimension / 3, with the icon name kept only as a contentDescription. When word is true, it returns the name with its "bi-" prefix removed, as text. AdsTopBar and adsInterPage call it without word, so the dismiss targets show a bare circle. The text path already exists and the other icon buttons are moving to it, so for "bi bi-x" I pass word = true, which gives the label "x". I won't teach the Canvas to draw a cross for this one icon. The colour suffix (ad.textColor, static-white) still goes through setColor.

In word mode the width argument is never read, because the function returns before using it. The 32dp and 40dp boxes set the size, and the reworked text keeps to one line and shrinks its size to fit. The clickable Box setting closed = true is untouched. I'd still check how an empty ad.textColor resolves. A test should confirm that each close box shows "x" with contentDescription "bi-x" and that tapping it sets closed.